The free main dialog fragment still builds its WeChat login popups through the old `dialog.DialogBuilder` with its own option names. The rest of the app has moved to the shared `popup.DialogBuilder`. That leaves two popup APIs side by side, and the fragment's login flow may no longer compile or behave like the other screens. The fragment should use the shared builder. Its login choice popup and QR-code login popup should open and dismiss the same way as the equivalent popups elsewhere.

Right now `FreeMainDialogFragment` imports `dialog.DialogBuilder`. It builds two popups with `setCancelable`, `setDimBackground`, `setShowTitle` and `setCustomView`: the `Wechatloagopopup` choice popup and, from `onThirdOption`, the `Wechat_QRcode_Login_Popup`. The QR popup also calls `setShowClose(false)`. Other screens now use `popup.DialogBuilder.PopupBuilder` with `dismissOnBackPressed`, `hasShadowBg`, `enableDrag`, `dismissOnTouchOutside`, `isDestroyOnDismiss` and `asCustom`. For example, setactivity opens the same `Wechatloagopopup` with shadow and drag enabled. I could keep a thin adapter exposing the old names, but that keeps two vocabularies alive. Switching the import and calls to the shared builder is simpler and matches the other screens.

The mapping needs care because some old options have no direct counterpart. Cancelable maps to `dismissOnBackPressed(true)`, and the dimmed background to `hasShadowBg(true)`. For the old title flag I use `enableDrag(true)`, which matches how setactivity configures the same popup. The QR popup's `setShowClose(false)` has no equivalent. I'm using `dismissOnTouchOutside(false)` instead so a stray tap doesn't close the popup while the user is scanning. That is a behaviour choice, not a rename.

The listener bodies, including `loginPending = true` and the `onSuccess` callback, stay untouched. I still need to search for any other remaining `dialog.DialogBuilder` users. A test should check two things: back dismisses both popups, and an outside tap does not close the QR popup. It should also confirm the choice callbacks still fire.